The sport push seat screen reads event and report data through explicit Java-style getter calls such as getMessageType(), getMessage(), getSupportCount() and getSportType(). This is out of step with idiomatic Kotlin, and it likely no longer compiles now that the event and bean classes are being reworked alongside it. The handler should read these values through Kotlin property access. Seat-list building and delete handling must behave exactly as they do today.

In onGetEvent, the handler checks event.getMessageType() against "sport_push_info" and "sport_push_delete". It casts event.getMessage() to SportPushBean or Boolean. It then loops from 0 until getSupportCount(), taking each seat's type byte from getSportType() whenever the index is inside that array. The other files in this change probably turn MessageEvent and SportPushBean into Kotlin classes, or at least expose these values as properties. That means the explicit getter calls either stop resolving or just read awkwardly. Switching to messageType, message, supportCount and sportType keeps the same reads with no extra logic. Keeping hand-written getters on the reworked classes would only add boilerplate, so I'd rather not.

The logic has to stay exactly as it is. The loop still runs supportCount times. An index at or past sportType.size still gets a placeholder seat. A zero byte still maps to type 9999, and other bytes are still masked with 0xFF. The delete branch still sorts seatBeans by sportType. I still need to check that the property names on the reworked classes match exactly. I also need to check that sportType remains an array with a size, and that message stays nullable-compatible with the casts. Any other screen that subscribes to MessageEvent probably needs the same update. A test should pin down that a report with supportCount larger than the sportType array produces supportCount seats. It should also confirm that a byte such as -92 becomes 164 and that a delete event with true triggers the sorted renumbering.